When the password reset request fails with a 400 whose body is not valid ErrorBody JSON, the fragment crashes or shows nothing instead of an alert. The user should always get feedback, so an unparseable body should fall back to the generic password data error message.

Right now serverResponseError handles a 400 by calling Gson().fromJson on error.body and switching on errorBody.code. If the body is malformed, Gson throws before any alert appears, and the existing comment admits that no fallback is shown. There is also a quieter failure: fromJson can probably return null for a null or empty body, and errorBody.code would then throw a NullPointerException. So I want both cases to end up in the else branch, which already shows password_data_error.

I'll wrap the parse in runCatching, take getOrNull, and make errorBody nullable. Then I switch on errorBody?.code, so a null result falls through to else. That is simpler than a try/catch around the whole when, and the fallback message stays in one place. The RESET_TOKEN_INVALID and PASSWORD_INVALID paths stay as they are. I'll rewrite the comment to describe the new behaviour. A test should feed a 400 with garbage JSON and one with an empty body, and expect the data error alert each time. It should also check that a valid RESET_TOKEN_INVALID body still shows the token expired message.